Our ring SDK test suite has no coverage of the day-long (24-hour) sleep block that the ring sends as version 1 sleep data. We don't know whether such a block, once parsed, actually reaches the apps registered for sleep data, or whether its stages come out with the correct modes and timestamps. That parsing happens off the main thread as data arrives from the ring, so a failure could go unnoticed. We want a test that proves a small 24-hour block delivers its stages, in order and correctly timed, to the registered sleep listener.

The test class already checks sleep-date helpers such as TimeUtil.getSleepDate and the health assessment callback. Nothing exercises BeSleepDataFiveUtil.parseSleepData end to end for the 24-hour block, even though parsed sleep only becomes useful once it lands in Constant.sleepDataCallback. I want one test that builds a realistic block, feeds it through the parser the way the ring's data would arrive, and checks what the listener receives.

I'll build the block by hand. It gets a four-byte header whose second byte is 2, third is 1 (which I take as the version) and fourth is 8, probably the per-record size. Then come two eight-byte records, each a big-endian date word followed by an info word. The date word packs year minus 2000, month and day into the high bits, using a day two days back so it is clearly past. The info word holds minutes since midnight in its upper half and the sleep mode in its lower half: light sleep (mode 2) at 60 minutes and deep sleep (mode 3) at 150. I should double-check the header meaning against the parser before relying on it.

parseSleepData is a suspend function, so I call it from Java through BuildersKt.async on GlobalScope with Dispatchers.IO. That runs it off the main thread, as in production, and means the listener fires asynchronously. The existing AppHost.settleUntil helper with a generous timeout is the right way to wait, rather than a fixed sleep. I clear the callback list first so listeners left over from other tests can't interfere, then register an AtomicReference setter.

The assertions check the first SleepRecord's sleepDetails. There should be exactly two stages. The second stage should be mode 3, and its time should equal cleanDay(day) plus 150 minutes in milliseconds. That pins down the minute offset, the mode extraction and the anchoring to the cleaned day all at once. If ordering or timezone handling in cleanDay differs, this is where it would show, so I'll compute the day with the same TimeUtil.cleanDay the parser receives.